The ad layer is wired together with bare literals. Ad types are plain numbers 1 to 5, result codes are plain 100 and 101, and the platform id is a plain 2. RxBus events such as "VIDEO_COMP" and "SPLASHAD_LOAD_SUC" are string literals, and so are the native image extra keys. These values are typed again in each file that posts, switches on or compares them, so a typo or a changed value quietly breaks the link between sender and receiver. Each of these values should be defined in one shared place, with the same values and the same behaviour as today.

Right now TOPAdPlatfrom picks the ad kind in its init with `switch (param.getADType())` on the raw cases 1 through 5. A comment above that switch says what each number means. Every listener load, completion and reward callback reports 100 for success or 101 for failure. The splash branch subscribes to RxBus and matches strings like "SPLASHAD_SHOW" and "SPLASHAD_LOAD_FAIL". SplashAdShowActivity posts those same strings. The reward callback posts "VIDEO_COMP", and MoneyDialog listens for it. GBApi and GBAdManager repeat the 1–5 type numbers, and both use 2 as the TopOn platform id. The same meaning is spelled out by hand on both ends of each link, and only a string or integer match holds them together.

That is the problem I want to fix. A misspelled event name compiles fine, and the subscriber just never fires. Changing one status code in one file would silently desync the callers. I'm adding a single constants holder, ADConstant in the constant package. It holds the ad type ids, AD_PLAT_TYPE_TOPON, the success and fail status codes, the VIDEO_COMP and SPLASHAD_* event names, and the two native extra keys. Every site that touches these values then refers to it.

I'm using `static final` int and String fields rather than an enum. The switches have to keep working on `param.getADType()` and `msg.getMsg()`, which return int and String. Java allows compile-time constants as case labels, so the switch structure stays exactly as it is. An enum would mean changing AdPlugnParam, the loadAd/showAd signatures and the EventMsg payload, which is a much larger change. Every field must be a true compile-time constant, meaning a literal initializer, or the case labels won't compile.

The values must be identical to today's. The status codes must stay 100 and 101, because outside consumers of the listeners compare against those numbers. The native extra keys must keep their exact spelling "tt_image_wdith", typo included, because the SDK reads that key. The comment there already says the names are used exactly as written. The event strings must match what SplashAdShowActivity and MoneyDialog expect. Behaviour quirks stay untouched. Dismissal still posts SPLASHAD_LOAD_FAIL. Listeners for banner, reward and interstitial are still dereferenced without null checks. The interstitial still shows on load. This change is purely about naming.

Beyond this file, SplashAdShowActivity, GBApi (both the `initAdPlatform` calls and `initAllAd`/`loadAd`), GBAdManager's platform and show switches, and MoneyDialog's VIDEO_COMP case all need to switch to ADConstant. MoneyDialog also gets a MoneyConstant import, and I still need to check what it uses that for. Any other place that passes 4 to showAd, or otherwise uses these literals, needs a search. A leftover literal would keep working but defeats the point.

For tests, I'd pin ADConstant's values: types 1 to 5, TopOn 2, success 100, fail 101, and the exact event and key strings. I'd also check that a SPLASHAD_LOAD_SUC posted through RxBus still reaches the splash listener's onAdLoad with the success code. Finally, a reward completion should still post an event that MoneyDialog's subscriber matches.